With its blank date pattern, the Smart Insure Wealth Plus illustration quietly stops in its first month. It then returns a string of maturity age, premium, term, zero yields, sum assured and nulls that looks like a real result. The unparseable-date failure should be reported instead.

Today calcPremiumSmartInsureWealthPlus returns "4512000150.000.000.00120000nullnull" for an otherwise good policy. That string is the maturity age, annual premium, term, 0.00 yields, sum assured and no fund values. The cause is probably this: the first month's date is formatted and parsed back with a blank pattern, the parse fails, and the fund roll ends with nothing said. A caller cannot tell that output from a genuine illustration with zero yields. I want the parse failure to reach the caller as its message, "Unparseable date: \"\"", the same way other failures already come back as message strings.

I would rather surface the error than guess a default date pattern. Inventing a format would hide the blank configuration. The same pattern probably appears in Saral Insure Wealth Plus and Smart Wealth Builder, so those need the same treatment, and the reduction-in-yield path should throw rather than return zeros. In this test I rename it to illustrationReportsItsBlankDatePattern and pin the exact message text.